The sequence diagram drawer, the tab view's search and selection code, and the method filter all branch on sequence types written as bare integers: 0 for a call, 1 for a return, 2 for an empty entry, 3 and 4 for block start and end, and 5 for an exception. The only key to these numbers is a scattering of comments, some of them in Japanese, that can drift from the code. Please make every type check read by its meaning, so the branches explain themselves and stay correct if the numbering ever changes. Drawing, search and filtering should behave exactly as they do today.

The drawer decides almost everything from `sequence.getType()` compared against literal integers. `setPen` colours a sequence from its own selection when the type is 0, and from its paired sequence's selection otherwise. The main drawing loop has separate branches: one for 0, which draws the call arrow with its label; one for 1 or 5, which draws the dashed return with either the return type name or the exception name; one for 3, which draws a labelled box; and one for 4, which draws a short arrowed line. The block-extent computation and the later selection loop both skip type 2. Only comments say what these numbers mean. Two of those comments are in Japanese, and another loose list of the type meanings sits above the drawing branches.

The problem is not a runtime fault. Every reader has to cross-reference magic numbers, and the numbers and the comments can go out of sync. The same integers also appear in the tab view, where returns and exceptions select their paired call and the search matches sequences by type, and in `MethodFilter.match`, which only checks calls. So the meanings are spread across at least three files.

I will compare against named constants on `Sequence`: `CALL`, `RETURN`, `NULL`, `BLOCK`, `RETURN_BLOCK` and `RETURN_EXCEPTION`. Those constants probably need to be declared in `Sequence` itself with the same integer values the code uses now, and I still need to check how `Sequence` assigns its types so the values match exactly. I considered an enum, but `getType()` returns an int, and other code may build or store these values. Switching to an enum would touch every producer and consumer of sequences for a change meant to be behaviour-neutral. Int constants keep `==` comparisons and the method signatures as they are. Using the constant names also lets me delete the comments that only existed to decode the numbers. I will keep the comments that explain behaviour: that self-returns draw nothing, and that a BLOCK draws a labelled box while a RETURN_BLOCK draws an arrowed line. The block-extent comment will say NULL instead of type-2.

Edge cases come down to keeping each condition's shape. The `else` in `setPen` must still cover everything that is not a call, including NULL and the block types, because it reads `getPareSequence()`. The return branch must still accept both RETURN and RETURN_EXCEPTION and then choose between them with a separate check. The NULL skips must stay where they are in both loops. I will not reorder the branches or merge them.

Beyond this file, the tab view's selection jump and `matchSequence` need the same substitution, and `MethodFilter.match` and its Javadoc should say "call sequences" rather than "type 0". Any other place that reads `getType()` should get the same treatment, and I still need to search for those.

For tests, the useful assertion is that the constants hold the integers the code used before: CALL 0, RETURN 1, NULL 2, BLOCK 3, RETURN_BLOCK 4 and RETURN_EXCEPTION 5. Beyond that, `MethodFilter.match` should accept only call sequences. The search should find call labels only in call mode, and return type names or exception names otherwise. Selecting a return or exception should highlight its paired call. Any existing drawing snapshots should stay identical.